The chapter-end book recommendation card no longer fits the line-view base class contract or the night-mode accessor on the reading settings, so it does not build. It should compile again and keep its current theming, tap and exposure-reporting behaviour unchanged.

Today `initView` reads night mode by calling `mReadBookControl.isNight()`, and the view overrides `reportExposure` from `AdditionalTxtLineView` while providing only `onPress` for touch handling. The sibling chapter-end views get the same treatment, so the base class probably now requires `onRelease`, no longer declares `reportExposure`, and types `getClickableView` as `ArrayList<View>`. `ReadBookControl` probably exposes `isNight` as a property. I switch to property access, add an empty `onRelease` next to the empty `onPress`, and keep `reportExposure` as a plain public method with its body unchanged. `getClickableView` already returns `ArrayList<View>` here, so it stays the same.

I am not moving exposure reporting into a new shared hook. That would change behaviour, and the goal is only to fit the API. The risk is callers that reached `reportExposure` through the base type. I still need to check them, because they now need the concrete type or their own dispatch. A test should confirm three things: the night and day backgrounds and title colours follow `isNight`, `onRelease` has no effect, and exposure is a no-op until a recommendation is bound.